The column-existence check in the database helper keeps the table's CREATE statement in a local variable whose name reads like a yes/no flag about a column. The name invites readers to misread what it holds. The variable and its comment should describe the stored SQL text, with no change in behaviour.

The method runs a query against sqlite_master for the given table name and reads the "sql" column of the first row. That value is the table's CREATE statement, and it is stored in a String named isColumn. The method then returns true only when that string is non-null and contains columnName. The name isColumn suggests a boolean answer. It hides the fact that the value is the whole schema text that gets searched afterwards, and the trailing comment repeats the misleading name.

I am renaming the local to createSql in its declaration, in the cursor read and in the return expression, and updating the comment to match. Cursor handling, the null check and the contains test stay the same, so behaviour does not change. The variable is local to this method, so no other code needs updating. Existing tests for a missing table (null result, false) and for a present column (true) should still pass without edits.